The word DAO's query callables, among them the scalar integer query, depend on a prepared-query type called v0.y_2 and on database and statement methods named j and E. These names say nothing about what they do. The query classes should use a clearly named prepared-query type with readable methods, so that maintainers can follow how a statement is run and released.

ScalarIntQuery keeps a WordsDaoImpl and a v0.y_2 statement. Its call() runs the statement through database.j() and reads the first row's first column into a nullable Integer. finalize() calls statement.E(). Going by the comments, E() hands the statement back only when the object is collected, so the same query can run again. That behaviour must stay. The problem is naming, not logic. I'm switching the field and constructor parameter to sqlite.PreparedQuery, calling query() on the database in place of j(), and release() in place of E(). The moveToFirst/isNull order and the null result for an empty or NULL result stay untouched.

The sibling callables need the same renames: FirstStringLoader, WordListQuery, WordListLoader, PlayerStatsQuery and ChatMessageListQuery. Where those call the helper b_2.a to look up columns, the plain Cursor.getColumnIndexOrThrow should take over. WordsDaoImpl and whatever builds these statements probably need updating too, and I still need to check that. A test should pin down that call() gives null for an empty result and for a NULL column, that it returns the integer otherwise, and that the statement is not released after call().